The fullscreen video path in the web chrome client uses bare numbers for the system UI visibility flags and for the layout size of the custom view. That makes it hard to tell what mode is being entered. The code should name these values, and fullscreen should behave exactly as it does today.

When a page asks for a custom view, which is probably fullscreen video, the client saves the callback, the current requested orientation and the decor view's system UI visibility. It then sets the visibility to 4102, adds the view sized -1 by -1 to a new FrameLayout, and makes that layout the content view. 4102 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with OR. -1 is ViewGroup.LayoutParams.MATCH_PARENT. I spell these out by name. I could move to WindowInsetsController instead, but that changes behaviour and API requirements. Here I only want readability.

The one real risk is the bitmask: the named flags must OR to exactly 4102, with no flag added or dropped. The same cleanup applies nearby. Toast durations of 0 become Toast.LENGTH_SHORT. The -2, -6 and -8 error codes in the WebView client become the named ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT constants. A test should check two things after the custom view is shown. First, that the decor view's visibility equals 4102. Second, that the wrapped view's layout params are MATCH_PARENT in both dimensions.